The guest request history screen does not build. Its code refers to the request list adapter without importing it, and it posts its view updates through a UI-thread helper name that the rest of the fragments no longer use. The screen should compile again and keep its current behaviour: load requests off the main thread, fill the list on success, and always hide the spinner afterwards.

In RequestFragment, loadRequests posts the guest id on a background thread. On a successful response it parses the body with RequestInfo.parseList and sets a new RequestListAdapter on requestList. Whether or not the call succeeded, it then hides the spinner and shows the list. Both view updates go through runOnUiThread2. The adapter class is used but never imported, so the file cannot resolve it. The other fragments, such as MainMenuFragment, now describe their UI work as going through runOnUiThread. That suggests the shared helper, probably on BaseIceFragment, is called runOnUiThread, and that runOnUiThread2 is a leftover I still need to confirm is gone.

The fix is small. I add the import for com.tornelia.icedroidplus.core.adapters.RequestListAdapter and switch both calls, plus the Javadoc that names the helper, to runOnUiThread. I am not adding a runOnUiThread2 alias to the base class, because that would keep two names for one thing. The control flow stays the same: a failed call leaves requests and the adapter as they were, and the spinner is still hidden either way. A test should check that a failed load keeps the previous adapter and still hides the progress bar, and that a successful load installs an adapter built from the parsed list.